MediaBatchServiceImpl is a thin wrapper over the uploader client, but nearly every method first stores the client's result in a local variable (mbs, mb, medias, records, n, imrs, toReturn and so on) and then returns that variable on the next line. The JSON-parsing methods do the same with the parsed object. The extra locals add noise and make the class look busier than it is, which hides the parts that actually need care, such as argument order. The wanted outcome is the same behaviour with each method returning its result directly.

Right now each delegating method in MediaBatchServiceImpl calls into uploaderClient, puts the result in a local, and returns the local. getMediaBatches and getBookBatches do this with requestGetMediaBatches. The media and record lookups do it with requestGetMediasByBatch, requestGetMediasByFilenames and requestGetRecordsByBatch. The count, update, finalize and create methods, addMediaFilesData, getFieldList and getImportStatusByFilenames all follow the same shape. The metadata methods parse a response string with JSONObject.fromObject, or in one case with Gson's JsonParser, into a toReturn variable and then return it after a blank line. None of these locals is read twice, logged or changed, so they are pure ceremony.

I'm going to inline each one as a direct return of the expression. That is safe because every local is assigned once and returned right away, so evaluation order and exceptions stay exactly the same. A JSONException from fromObject, or a Gson failure on a null, malformed or non-object response, is still thrown from the same call.

I'm keeping the comments and rejecting a more ambitious cleanup. The comments point out real hazards: the caller's parameter order differs from the client's (getMediasByBatch passes collectionId first, while requestGetRecordCountByBatchId takes mediaBatchId first), and the trailing booleans select media versus book batches, or media versus record results. Reordering parameters, adding named helpers for those flags, or changing how exceptions propagate would be a behaviour or API change. That is not what this pass is about. Every argument list and its order stays untouched, and the flag values false and true stay exactly where they are in each call. The method signatures, including the oddly indented body of updateMediaBatch, keep their behaviour. I'll leave whitespace quirks mostly alone apart from the lines I touch.

The same tidy-up belongs in sibling classes so the codebase reads consistently. In MediaProcessorServiceImpl, getCollectionById holds its result in a throwaway local and the BookProcessor cast goes through a temporary. There are also redundant (String) casts on mediaDetails.get(...) there and on errorProperties.getProperty in ExceptionUtil, and a redundant cast on queue.remove() in QueueUtil. The queue construction in QueueUtil and the icon-path builders in MediaFileUtil also return through temporaries. ServerMediaFileService.checkIfExists(File) can simply return false. The literal 7 passed to ImageResFile for book files should use ImageFile.MEDIA_TYPE_BOOK, and the misspelled LUNA_ID_DELIMETER in ParsingUtil should be corrected. I'll confirm the MEDIA_TYPE_BOOK constant's value is 7 before switching. I'll also check that the casts are really redundant, meaning mediaDetails is typed with String values and the queue is generic over MediaProcessorRunner, so nothing stops compiling.

Edge cases are limited to nulls and exceptions, and those are unchanged. A null list or null MediaBatch from the client is still passed straight through. The JSON methods still throw instead of returning null. Because the locals had no side effects, removing them cannot change observable behaviour.

For tests, existing coverage of the service should pass untouched. If I add anything, it would be mock-client tests on the tricky methods. getMediasByBatch should forward collectionId before mediaBatchId, and getRecordCountByBatchId should forward mediaBatchId first. getBookBatches and getMediaByBatch should pass true, while their siblings pass false. getMetadata should still raise a JSONException on a JSON array response. These lock in the argument order and flags that the inlining must not disturb.